The CSC activity's link-state flag is called gattReady and its time formatter formatTime, but neither name says what it really means. The flag tracks whether the sensor link is up, and the formatter renders a ride duration. The activity is getting clearer names for both, so the broadcast receiver that drives them must follow. Otherwise the project will not build. Receiver behaviour should not change.

The receiver in this file reaches straight into the activity. It sets gattReady to true when GATT services are discovered and again whenever CSC data arrives, since any data proves the link is up. On disconnect it sets the flag to false and passes it to setBmIndicatorsVisible to hide the indicators. In the csc_time branch it stores durationSeconds first, then shows it through activity.formatTime. Once the activity renames the flag to connected and the formatter to formatDuration, every one of these references breaks. Keeping old aliases on the activity would leave two names for the same state, so I am updating the call sites instead. This matches the renames in the device list adapters, where getLastMac becomes toShortAddress and formatAddress becomes lastTwoOctets.

Nothing else in the receiver changes: the same assignments happen in the same branches, and durationSeconds is still written before it is formatted. Any other readers of the old names still need a check. Tests should confirm three things. A disconnect broadcast clears the flag and hides the indicators. A data broadcast sets the flag. The time view shows the formatted csc_time value.